The static Vibrator field in TimerVoiceService is named `v`, and so is the one in StopWatchService. A one-letter name hides what the field holds and is hard to search for. Both should get a descriptive name, with no change in vibration behaviour.

In TimerVoiceService, the static field `v` holds the Vibrator. The background thread sets it from the app context's VIBRATOR_SERVICE when isVibrationPrompt() is true. It vibrates for 2000 ms, sleeps 2000 ms, and then calls cancel() four times if the field is non-null. StopWatchService uses the same short name in its create, start and prompt paths. I am renaming the field to `vibrator` in both classes so the name says what it is and is easy to grep. The change is a rename only. I am deliberately leaving alone the repeated cancel() calls and the practice of reassigning a static from a worker thread, so that behaviour stays identical.

The field is private static, so every reference should sit inside each class. The compiler will catch any use I miss. Other files change as well, and they probably need a quick check for leftover `v` references. No behaviour changes, so a test only needs to confirm that both classes still compile and that the vibration prompts still fire as before.